Rotating a layer by touch gets stuck at right angles. Once a layer snaps to 0, 90, 180 or 270 degrees, each small rotation step lands back inside the 2.5 degree band and snaps to the same angle again. With a slow two-finger twist the layer never leaves the snap. Snapping into a right angle should still work, but the user must be able to turn the layer back out of it. The puzzle, image, nine-patch, clipboard and text layers should all behave the same way. Separately, re-initialising a puzzle layer should not keep an old scale.

Both rotation paths in PuzzleLayer normalise a negative angle by adding 360. They then test the resulting angle against each right angle, and anything within 2.5 degrees is set to exactly 0, 90, 180 or 270. The test never looks at where the layer started. If it sits at exactly 90 and the gesture reports a 1 degree step, the result is 91, which snaps back to 90. The TextLayer comment even says a snapped angle stays put while steps are no larger than the band. That is the trap.

I want the snap to apply only when the layer enters the band from outside it. So each path first asks whether the angle before the step was already within 2.5 degrees of a right angle. If it was, the raw step is applied. In the first path that angle is preRotateAngle. In the second it is rotateAngle before adding the step. I could shrink the threshold or keep a "just snapped" flag. A stateless check on the prior angle is simpler, though, and I can copy it into every layer class. I will put it in a small private helper that reduces the angle mod 360 and then mod 90. One thing needs a look: the helper's mod 90 keeps the sign, so a negative angle just above -90, such as -88, would not count as near a right angle. I need to check whether preRotateAngle can be negative when it reaches the helper. The comment examples must change too. 88.3 would now count as "already near", so a case like 85.3 plus 3 is the one that still snaps.

init resets the matrix but leaves scaleFactor alone, so a stale value probably survives re-initialisation. I will reset it to 1 there.

Tests should check four things. From 90, a 1 degree step gives 91. From 87, a 1 degree step gives 90. From 89, a 3 degree step gives 92. After init, scaleFactor is 1.